Click and action callbacks in our Compose UI code are typed with a project-local Callback2 interface rather than Kotlin's standard no-argument function type. The date picker's previous and next month buttons, the profile update screen, the password dialog, share chips, tooltips, themed surfaces and similar helpers all take Callback2. This makes them awkward to call from Kotlin and leaves them out of step with the Compose icon button and other APIs they feed into. All of these no-argument action parameters should use the standard zero-argument function type, with unchanged behaviour.

DatePickerRenderer is a SuspendFunction2 that holds one of three composables, chosen by its kind field. Kind 0 draws the previous and next month arrows. Its constructor stores the previous action in primary, the next action in secondary, the previous button's enabled state in visible and the next button's in enabled. When invoked, it casts primaryValue and secondaryValue to Callback2 and hands them to IconButtons.iconButton. Kind 1 stores a ProfileState in secondary and an action in primary, then casts primaryValue to Callback2 for BotChatSupport.ProfileUpdateScreen. So Callback2 shows up in both constructor signatures and in three casts.

The need is that a no-argument action is spelled as a project-local interface instead of kotlin.jvm.functions.Function0. Other files are switching the same way: ContainerBox, showPasswordDialog, showLabel, ThemedSurface and ThemedSurfaceWithContent, Tooltip and Indicator, showShareDialog and drawShareCodeChip now take Function0. IconButtons.iconButton and ProfileUpdateScreen probably switch as well. If they do, this file's Callback2 casts would fail to compile, or throw a ClassCastException when a Function0 arrives. This file has to move in the same step, and its constructors must accept what callers now pass.

I could keep Callback2 and wrap it in a small adapter at each call site. That leaves two types for one idea, adds an allocation per recomposition, and makes composable parameters compare as changed even when the underlying lambda is the same. Replacing the parameter types and the casts with Function0 directly is smaller and keeps identity intact, so any change checks on these arguments behave as before. I import kotlin.jvm.functions.Function0 alongside the existing kotlin.Unit import.

Everything else stays as it is. The flag arguments to iconButton (0, 8 for previous and 0, 0 for next) stay. Only the next button gets the caller's modifier, and the previous button gets null. The arrow vectors are still cached in InviteUi.primaryPalette and secondaryPalette. ProfileUpdateScreen still receives Flags.updateChanged(1). The kind 1 constructor keeps its trailing marker int, which only separates its signature from kind 0's.

The remaining work is to find every place that builds a DatePickerRenderer, or calls the functions above, and check that it now supplies a Function0. I also need to check whether Callback2 still has users, and whether ProfileUpdateScreen and iconButton really take Function0 now. A test should build kind 0 with two recording lambdas and distinct enabled values, then confirm that clicking the previous and next buttons fires the right action and that each button's enabled state matches visible and enabled. A second test should check that kind 1 passes its action through to the profile screen without a cast error.